When several auth codes are edited at once, ticking the second "set field" checkbox should copy the edited services configuration onto every selected auth code. Today it writes the description text into the auth level, which corrupts the codes and never applies the services.

In the bulk-edit apply loop, setField[1] currently calls authCode.setAuthLevel with ps.txfDescription.getText(). That is plainly wrong: it pushes the description string into the auth level. It also no longer fits what this field means, since the second checkbox is meant to stand for the services configuration, as populateAuthCodeFields() probably assumes. The fix is to assign each target authCode.p_config a copy of the edited code's p_config from ps.getAuthCode(). I want a separate duplicate() per target, cast back to Config, so the codes don't share one mutable config object. I also update the comment that describes index 1.

Other files probably change too. The checkbox label and resources for index 1, and populateAuthCodeFields(), still need a look to match. A test should pin down three things: with only setField[1] ticked, each selected code gets an equal but distinct Config. Its description and auth level stay as they were. Changing one code's config afterwards must leave the others untouched.